The home screen's event handler does not compile. Each branch that starts background work (a menu item, opening a connection, opening Explore with no profile cookie, checking profiles, continuing a login) hands a coroutine block to the scope launcher, and javac rejects those calls. Because of this, the home event chain cannot join the build, and the home-link tests cannot run yet: pasting, sharing in or typing a link and then landing on the Downloaded screen. The handler needs to compile and behave as it does today, so the chain can be built and tested.

In the navigation branch, `EventHandler` sends each kind of `navEvent` to its own action. A menu item launches a `StateAwaiter` that also receives `menuState`. `OpenConnection` launches a `ConnectionOpener`. `OpenExplore` checks whether the stored `ProfileEntity` has a cookie and launches an `AccountChecker` if it does not. `CheckProfiles` launches a `ProfileCountChecker`. `ContinueLogin`, when a user is stored, launches a `LoginResultHandler` with that user's name. All five go through `T9.z_2.w(coroutineScope, null, null, block, 3)`, which works like a launch with default context and start arguments.

Compilation fails at those five call sites. The parameter of `w` is probably declared as `kotlin.jvm.functions.Function2`. These block classes probably reach that interface only through a Kotlin base class, or in some other way javac cannot see from their declared types, so it reports an argument type mismatch. The branches that do not launch anything, such as `NavEventDispatcher.dispatch` for a `NavEventWrapper` or the direct `navigator.hasTag` calls, have no such problem.

I could make each block class declare `Function2` itself, or widen the signature of `w`. Both would touch shared code that other callers rely on. Casting each argument to `kotlin.jvm.functions.Function2` at the call site is local to this file. It leaves the constructors and their arguments as they are and keeps the trailing `3` flag, so behaviour should not change. I use the fully qualified name so I don't add an import that could clash with the short names used here.

The cast is only checked at runtime. If any of these classes does not really implement `Function2`, the failure moves from compile time to a `ClassCastException` when the user triggers that event. Before relying on the casts, I need to confirm that every block class is a `Function2`, most likely through its suspend-lambda base. The conditions around the launches stay exactly as they are: the missing-cookie check for Explore, and the `ContinueLogin` path that only launches when a user is stored and calls `D9.k.b` on it first.

The pending home-link test says it compiles once `EventHandler`, `DownloadViewModel`, `RequestCoroutine` and `InfoListScreen` are in the build. So this file is one piece, and the other pieces still need work. A test should drive each cast branch through the handler and check that its coroutine really runs. For example, `OpenExplore` with no cookie should reach the account check, and the link flows should still end on the Downloaded screen or show their snackbar for bad input. Running those branches is also what shows that none of the casts fails at runtime.